The shared map in AppConfig that records each video's collected/uncollected state is named errorCodes. That name is misleading: it stores collect states keyed by video ID, not error codes. Readers of the adapter and activities get confused. The map should be renamed to reflect what it holds.

Today VideoAdapter reads AppConfig.errorCodes by videoID to decide collectionState. It falls back to 1 when there is no entry, so uncached videos count as collected. The collect and uncollect callbacks write 1 or 0 into the same map. DirectoryDetailActivity and TeacherDetailActivity read it back to refresh isCollection after returning from a detail screen. Nothing in that flow involves errors, so the name errorCodes hides the map's purpose. The map sits beside successCodes, which makes the two look like a paired set of codes.

I rename the field to videoCollectStates and leave its type and semantics alone. That means updating every reader and writer in the same pass: the adapter, the activities, the collect and uncollect callbacks, and the tests that clear or assert on the map. I keep the adapter's null-check and its default of 1 unchanged. Existing tests that check the stored value after collect and uncollect should still pass under the new name, which confirms behaviour is preserved.